The beef provider flow has no check for what happens when a user leaves a beef order and comes back. Today the job test covers one session: animals typed in or picked from the herd list all land under the same beef order number. What's missing is coverage that going home ends that session's order. The next animal added from the dashboard's beef tile should start a new beef order, and the earlier order's row should stay exactly as it was. Without this, a later change could silently merge separate sessions into one order.

At present the test drives a beef-only ranch through the dashboard's beef tile and adds three animals: two typed in and one picked from the herd list. It then checks that all three join to the order whose id sits in the "orderBeef" preferences under OrderIdBeef. It stops there, so nothing pins down what going home does to that stored order. The session's order could carry over into the next visit, or a new order could overwrite the old row's fields, and the test would still pass.

I want to extend the same test rather than write a new one. The setup — provider chosen in settings, an order already holding three animals — is exactly the state the new behaviour acts on. I first capture the current order id and the deviceOrderIdBeef value from the preferences. Then I click img_home, wait for DashboardFragment, tap the beef tile again (row 1 of dashboardList), and add ANUSA000000000803 with note S803. I wait until beefOrderTbl has two rows. Then I assert that exactly one row still has the old OrderId together with the old DeviceOrderId.

Checking both the count and the old row's columns covers both ways this can go wrong: reusing the order, and a new order clobbering the old one's device id. Reading the order id into a local also tidies the earlier join assertion, which now uses that local. I also update the class comment to say that the next animal after going home starts a new beef order. I don't assert which order the S803 animal joined; that could be a further check, but the count of two orders already shows a fresh one was made.